Moving through the DIY menu flow means walking up from an item to the group that owns it. Every caller has to cast that owning group to MenuGroup, which is noisy and fails only at run time if it's wrong. The owner's type should be known when the code compiles, so no casts are needed.

Right now, whenever DIYBaseActivity moves to the next item, it sets currentFlow to next.parent.group with an explicit (MenuGroup) cast. The same pattern shows up in BaseDiyFragment's back and root navigation, and in MenuGroup's own next(), previous() and findChild() when they defer to the enclosing group. The cast is there only because the group reference on an item's parent is declared with a looser type than MenuGroup. In practice it always holds a MenuGroup, but the compiler can't check that. So the real fix is to declare that reference as MenuGroup where it is defined, rather than keeping the casts or wrapping them in a helper.

Once the declaration is narrowed, the casts here become redundant and I drop them. I also remove the MenuGroup import in BaseDiyFragment, which is left unused. Null behaves as before: a null group cast to MenuGroup was still null, and the parent.group != null checks in MenuGroup stay in place. I still need to look for any code that assigns something other than a MenuGroup to that field, because it would no longer compile. Tests should confirm that forward, back and root navigation across nested groups visit the same items and pages as before.